The audio book screen's test checks that each book shows only once, but it repeats the same Gson-based distinct count inline, once in the polling loop and once in the final assertion. The count should be stated once, so the loop and the assertion cannot drift apart.

Right now the test waits for the audio list's rows to number more than one. It then steps the app up to 30 times while the number of distinct rows, serialised with Gson, equals the row count. Last, it asserts those two numbers are equal. The same stream, map to JSON, distinct and count chain is written out twice. If someone edits one copy, say by comparing rows another way, the loop could stop on a different notion of "duplicate" than the one the assertion checks.

I'll hold that count in one LongSupplier over the live rows list and call it in both the loop condition and the assertion. The list is the adapter's data, read each time, so the supplier still sees rows that arrive during the steps. A helper method would work too, but a local supplier keeps it beside the only test that uses it. Behaviour stays the same: the bound of 30 and the equality check do not change. The comment fragment's first load now goes through the adapter's own request listener, which probably deserves a similar duplicate-page check.